This fragment's RecyclerView code uses unclear method and class names (k, r, e0) that are not part of the support library's public RecyclerView API. It should use the real API so that it builds against the support library and reads clearly. The row click handler in the transaction fragment has the same problem.

Right now the constructor builds an anonymous LinearLayoutManager that overrides a method named k() to return false. The item animator is an android.support.v7.widget.r. The row click listener gets the clicked row's position with recyclerView.e0(v). None of these are public names in the support library. The intent is clear enough to map them: k() returning false is a canScrollVertically override, r is DefaultItemAnimator, and e0 on a child view is getChildAdapterPosition. TransactionNewLanvatraFragment also calls e0 in its click handler, so it needs the same rename. Other files probably need the same treatment and still need a look. I only rename, so behaviour stays as it is. The anonymous layout manager in the constructor is still not assigned to anything.

One edge case needs a look later. getChildAdapterPosition can return NO_POSITION while a row is being removed or animated, and items.get would then fail. A test should check that tapping a row builds action 1011 with that row's TransactionBean. It should also check that the other fragment passes the order id of the transaction in the tapped row.